The main page fragment's handler methods have unclear names like _lambda$checkXKState$15, which say nothing about what each one handles. The listener classes beside it call these methods by name. Every handler should get a name that describes its purpose, and the callers should follow, so the page is easier to read and maintain.

Today CheckXKStateDataListener holds a strong reference to MainPageFragment and passes each successful BaseFeed to fragment._lambda$checkXKState$15. The fragment's class comment says the listener classes in its package each call one of these package-visible _lambda$... methods and that the names must stay as they are. That constraint exists only because the callers use those exact names. If I rename the handler and every caller together, the constraint no longer applies. So I rename in the fragment, for example to onXKStateLoaded, onHotSearchLoaded, onGoodsItemClick and hideBackTop, and update each listener in the same change. I leave the listeners' structure and behaviour alone, and I keep the handlers package-visible.

Other files need the same treatment. Every listener class in the package must point at the new names, and the comments that mention the old ones, including this class's Javadoc and the fragment's class comment, need updating. A missed caller fails to compile, so a build catches it. The remaining concern is reflection or string lookups of the old names, which I should search for. A test only needs to show that a successful reply still reaches onXKStateLoaded with the same data.